The notice list screen still goes by the odd name NoticeListActivity_2, and its static instance field is noticeListActivity2. It should be consolidated under the plain NoticeListActivity name. Every screen that opens or checks it should refer to that one class, with row swiping on the notice list unaffected.

SilderListView2 decides whether to handle row swiping in its touch handling. It checks whether any of three screens has a live static instance: EvaluationListActivity.evaluationListActivity, RecentlySystomActivity.recentlySystomActivity or NoticeListActivity_2.noticeListActivity2. When one exists, rows are expected to be SliderView instances. FriendActivity likewise launches NoticeListActivity_2 through an Intent. Once the notice screen is renamed to NoticeListActivity with a static field named noticeListActivity, both the import and the null check here have to follow. Otherwise the class no longer compiles, or it silently keys off a screen that never gets instantiated.

I'm keeping the existing static-instance check rather than reworking how the list view detects its host. That keeps the rename mechanical. The renamed activity still needs a look to confirm it assigns noticeListActivity on creation and clears it on destroy, just as the old field was handled. A manifest entry and any other references probably need updating too. A test should confirm that swiping works on the notice list and that FriendActivity opens the renamed screen.